Users can only sign in one way today. The app needs phone-number sign-in with a texted code, links to the privacy policy and user agreement, and a way to fetch a user's information. Cart, comment and new user requests must keep working alongside it.

DeleteCartTask builds its WsShopCartDel URL from the base URL, UrlConfig.pageExtension, the cart id and the common parameters. Despite its name, that extension is not about pages. Every server endpoint uses it, and the new user-information call will use it too. So I am renaming the field to UrlConfig.extension and updating every caller in the same step, including BuyTask and CommentApproveTask. I prefer this to keeping both names side by side, which would leave two spellings for one value. A caller I miss then fails to compile instead of drifting silently. The value stays as it is, so the cart-delete URL is unchanged.

CommentLikeResult gets the same treatment. It parses any "StatusInfo" node, not only comment likes, so it becomes ActionResult where those files use it. A test should confirm the sign-in flow: empty and short phone numbers are rejected, a wrong code is rejected, and the right code signs the user in.